Every service opens its MyBatis session by spelling out the full factory call with the auto-commit flag, and one service keeps its own private wrapper for it. The way sessions are opened should be defined once and shared, so every service behaves the same.

Today ViewService, RoleService and UserInformationService each build a session with ConnectionFactory.getSqlSessionFactory().openSession(true). UserInformationService also wraps that call in a private openSession() helper. The `true` argument is what makes each statement commit on its own. That matters for updateWidthForColumn, which calls session.update without an explicit commit. With the choice repeated in every service, changing the behaviour means editing each one, and one service could drift from the others.

I am moving the helper into ConnectionFactory as a public static openSession() with a short comment saying each statement commits, and pointing every caller at it. The private helper in UserInformationService becomes redundant and goes. Callers keep their try-with-resources blocks, so sessions are still closed. Other callers of getSqlSessionFactory() elsewhere in the project probably need the same treatment and still need a look. A test should confirm that sessions from the new method auto-commit, for example that a width written through updateWidthForColumn is visible from a fresh session.